The voice and send buttons in the chat input bar are bare icons, so people cannot tell what they do and the bar cannot be read by its words. Each button should carry its word next to it, and that word should behave exactly like its button: it appears and disappears when the send button swaps in for typed text, and it hides and fades with the voice button while a voice message is being recorded. A label that lingers after its button has gone would mislead users.

Right now `ChatSendLayout` works on the buttons themselves. The `audioRecorderLayout` gets `voiceBtn` as its hidden view and as one of the fade views, next to `editText` and `bottomIconBar`. `showSendAnimator` sets `sendBtn` to VISIBLE when it starts, and `hideSendAnimator` sets it to INVISIBLE when it ends. The text-change branch decides whether to run either animator by reading `sendBtn.getVisibility()`. Once each button sits in a frame together with its word, all of this touches only the icon. The word would stay on screen while recording, or show "send" with no button under it.

My plan is to make each button's parent frame the unit that shows and hides. The recorder gets `voiceBtn.getParent()` as its hidden and fade view, and the send animators set and check the visibility of `sendBtn.getParent()`. The other option is to also toggle each label wherever its button is touched. That doubles every call site, and sooner or later one of them gets missed. The casts to View rely on the layout putting each button directly inside its frame, so the layout file has to change with this and keep that nesting. The `voiceBtn.getDrawable().setAlpha` calls stay on the icon. Whether the voice frame's word needs the same treatment while the send frame is shown still needs a look, probably depending on whether the frames overlap.

A test should look words up the way a user sees them: shown, with non-zero width and height. It should check that the send word appears only once there is text, and disappears again when the text is cleared. It should also check that the voice word hides while recording, and that tapping a word reaches its button.